The entity list fragment has fallen out of step with the code around it. It still calls a navigation accessor on its view model that has since been renamed. It calls the module analytics helper as if it were static. It also uses unclear method and type names where the usual RxJava, RecyclerView and adapter APIs are expected. Neighbouring fragments are being moved to the current names, and this one needs to follow so the module builds again. Item clicks must still navigate and log the same analytics labels as before. The list layout must stay the same.

Today `observeItemClicks` takes the recycler view's item click observer and calls `l0` on it with a function that turns a `ClickEvent` into a `Destination`. Inside that function it looks up the item with `O(position)` on the itemized adapter. The result is then passed to `I0` together with `entityListViewModel.getNavigationObservable()`. Elsewhere the fragment declares `createLayoutManager` as returning `RecyclerView.p_2` and marks the adapter with `G(true)`. `buildNavigationEvent` calls `ModuleEvents.trackModuleClicked` as a static method. None of these names say what they do. The view model accessor and the analytics entry point no longer match what the rest of the code uses, so this file is now the odd one out.

By shape and use, the mapping is clear. `l0` takes a `Function<ClickEvent, Destination>`, so it is `map`. `I0` takes a consumer and returns a `Disposable`, so it is `subscribe`. `O(int)` returns the item at a position, so it is `getItem`. `G(true)` sits where stable ids get switched on, so it is `setHasStableIds`. The layout manager method returns a `LinearLayoutManager`, so its declared type should be `RecyclerView.LayoutManager`. For the view model, other fragments now subscribe the navigator to `navigationRelay`. Both `observeItemClicks` and the navigator hookup in the subscribe path should use `getNavigationRelay()` as well. `ModuleEvents` is reached through `INSTANCE` from Java in the other fragments, such as `MissionUnsupportedFragment`, so the four tracking calls in `buildNavigationEvent` should do the same.

I could instead keep the old entry points alive with aliases on the view model, or make the analytics methods static for Java callers. I don't want to. The other callers are already moving to `INSTANCE` and the relay name, and keeping two spellings would just bring the drift back. Renaming at the call sites keeps behaviour the same: the same four `navigationType` cases, the same labels ("due/overdue", "series page", "recently viewed", and "due/overdue" again for case 4), and the same `EntityDetailSeries` arguments.

There are edge cases to keep in mind. The mapping function returns null when the adapter has no item at the clicked position. In RxJava 2, a `map` that returns null signals an error rather than skipping the click. The existing comment describes that null return, and the rename doesn't change it. It deserves a separate look, perhaps a filter, rather than being folded in here. The `checkNotNullExpressionValue` message still says `navigationObservable`. It is only diagnostic text, so a mismatch there doesn't affect behaviour. In the subscribe path, the navigator is only subscribed when the view model is non-null, and that guard stays.

Some things still need checking. Any subclass that overrides `createLayoutManager` has to declare `RecyclerView.LayoutManager` as its return type too, or it won't compile. I also need to confirm that the adapter's `getItem` returns what `O` did (nullable, position-based). Finally, the view model must actually expose `getNavigationRelay()` with a type that `subscribe` accepts as a consumer.

A test should pin down the following. A click at a valid position pushes a destination built by `buildNavigationEvent` into the view model's navigation relay. Each `navigationType` produces the expected analytics label and destination arguments. The layout manager is a vertical, non-reversed `LinearLayoutManager`. The adapter reports stable ids after setup.